The JMS senders and their listeners agree on message properties only by repeating the same string literals and magic numbers on both sides. This covers the thumbnail operator type (1 for thumbnail, 2 for quality, 3 for crop) and the mail and SMS "multiple" flags. A typo or a renumbering on one side would quietly break routing. The server drops unknown operator types without logging anything, so such a break would go unnoticed. Each property name and code should be defined once and shared by client and server. The wire format must not change.

Today the thumbnail client passes bare integers to doJmsMessageSend: 1 from the thumbnail method, 2 from quality and 3 from crop. A comment next to each call explains the number. The value is written with setIntProperty under the literal "operatorType". On the other side, JmsThumnailSenderServer reads that same literal and compares the value against 1, 2 and 3 to pick doThumbnailPic, doQuality or doCrop. Any other value falls through with nothing logged. The mail and SMS pairs do the same with the "isMultipMail" and "isMultipSms" boolean properties. Nothing ties the two ends together except that someone typed the same text twice.

I want named constants: OPERATOR_TYPE for the property name, OPERATOR_TYPE_THUMBNAIL, OPERATOR_TYPE_QUALIT and OPERATOR_TYPE_CROP for the codes, and IS_MULTIP_MAIL and IS_MULTIP_SMS for the flags. Client and server each implement the same sender interface, so the interfaces are probably the natural home for these constants. Both ends would then see them without extra imports, and a separate constants class would add little. The values must stay exactly "operatorType", 1, 2 and 3, and the two flag names must keep their current spelling. Otherwise messages already queued, or sent by a client that has not been redeployed, would no longer route. The constant names also replace the explanatory comments at the thumbnail call sites. While I'm in doJmsMessageSend, I'll rename its OperatorType parameter to operatorType to follow normal Java naming.

Every reader and writer of these properties has to switch at the same time: the thumbnail client and server, plus both mail and SMS clients and servers. I still need to grep for any other place that sets or reads these literals. A test should check that the outgoing TextMessage carries the same property name and integer for each of the three operations. It should also confirm that the server sends each code to the matching handler, and that the boolean flags still come out false for a single Email or Sms and true otherwise.